The notification listener service calls the notification library through short, unclear method names: single-letter calls on the notification builder, the task stack builder, the messaging style and its messages. The rest of the project now builds against the standard androidx libraries, where those names probably do not resolve, and even where they do, nobody can tell what the code is setting. The service should use the documented androidx calls, so that it builds against androidx, reads plainly, and still produces the same ongoing foreground notification and the same message text as before.

Right now showForegroundNotification sets up its NotificationCompat.Builder through calls like c(...), b(...) and a(...), calls a(intent) on the TaskStackBuilder, and ends with startForeground(5, mBuilder.a()). The message-handling paths loop over NotificationCompat.MessagingStyle.Message items and call f() and e() on them, and the helper that pulls messages out of a style returns messages.a(). These names say nothing about what they do. Other parts of the project are moving from odd packages to androidx.documentfile and an app.common.storage package, so this file probably has to move to the documented API as well or it will not compile.

The main risk is the overloads. The builder's b(...) is used four ways and a(...) five ways, so I map each call by its argument type and its place in the sequence. b with the app name string is setContentTitle and b("foregroundGroup") is setGroup. b(true) is setOngoing and b(PRIORITY_MIN) is setPriority. a with the running text is setContentText, a(Color.rgb(...)) is setColor, a(CATEGORY_SERVICE) is setCategory, a(PendingIntent) is setContentIntent, and the no-argument a() is build(). c with a drawable is setSmallIcon. On the TaskStackBuilder, a(intent) is addNextIntent. On a message, f() is used as the text and e() as the value checked for null, which makes them getText() and getSender(). On the style, a() is getMessages().

I am not going to wrap the builder in a helper or rework how the notification is built. A straight rename keeps each call in the same order with the same arguments, so the foreground notification and the text extraction should come out unchanged and the change stays easy to review. The try/catch around the content intent stays as it is. The explicit CharSequence casts are harmless, so I keep them.

The same message loop appears in three places: two build a list of text lines and one builds a "||"-joined line. All three need the same renaming so they keep agreeing on which messages count. A message still counts only when getSender() is not null, and the text is taken the same way as before. Other callers of the messages helper should need no change, because only its return expression changes. Whether other files use these same short names on the notification classes still needs a look across the project.

A test should check the foreground notification: small icon, title, text, color, group "foregroundGroup", ongoing flag, PRIORITY_MIN, CATEGORY_SERVICE, and a content intent that opens MainActivity, posted with id 5. For messaging-style notifications, it should check that messages with a null sender are skipped and that the joined line uses "||" after each counted message. Otherwise a swapped getter, such as reading the sender as the text, would slip through.